The task-list click handler and the info screen's detail launch carry redundant casts, and the list fragment has an import that only exists to support one of them. This adds noise and lint warnings. The code should be tidied so it reads cleanly while item clicks and detail navigation behave exactly as before.

In onItemClick, the handler casts parent.getAdapter() to Adapter before calling getItem(position), then casts the result to TaskItem. AdapterView.getAdapter() already returns an Adapter subtype, so the inner cast adds nothing, and the android.widget.Adapter import exists only for it. Dropping both leaves the TaskItem cast, which is still needed because getItem returns Object. The parameter is declared as a raw AdapterView. I keep that signature alone, since changing it to a generic type is a separate cleanup and not needed here. The null check on item and the service-icon logic after it stay as they are.

In InfoFragment, taskItem is already a TaskItem from TaskJsonParser.parseTask, so casting it to TaskItem in putExtra is redundant. Removing the cast still resolves to the same putExtra overload, so the extra keeps its type. Nothing needs a new test. The existing click-to-detail flows should keep working unchanged.